The touch-intercept logic in our custom DrawerLayout uses misleading local names: the drawer child is called "drawerLayout", and the flag for a touch outside a locked-open drawer is called "manualSwipe". Rename them so the code says what it does. Behavior must stay the same.

In onInterceptTouchEvent the code takes child 1 as the drawer. If that drawer's lock mode is LOCK_MODE_LOCKED_OPEN and ev.rawX is greater than the drawer's width, it sets a flag and returns false, so the touch goes through to the content. Otherwise it falls into a try block that probably delegates to the superclass. The logic works, but the names mislead. "drawerLayout" makes that child sound like the parent layout when it is the drawer view. "manualSwipe" suggests gesture detection, but the flag only means a touch landed outside a locked-open drawer. I'm renaming them to drawerView and touchOutsideLockedDrawer.

This is a pure rename, and the comparison, lock-mode check and return values stay the same. I'm not pulling the check into a helper, since the logic is short enough to read in place once the names are right. Since nothing changes in behavior, no new test is needed. If one exists, it should still show that touches beyond the drawer width are not intercepted while the drawer is locked open.